The lambda that draws the error and warning help text under a text field does not compile. The style it stores is declared as a type that `ErrorText` and `WarningText` do not accept. It needs to build again, and both messages must render exactly as before.

Both branches of this lambda pass `this.style` straight into `HelpTextComposables.ErrorText` and `WarningText`. Kind 0 goes to `ErrorText` and the default branch to `WarningText`. Those functions probably now take their style parameter as `n2.i0_2`, and the field's declared type no longer matches. The same mismatch shows up at the `HelpText`, `InfoText`, `SuccessText`, `ClickableHelpText` and `AnnotatedText` call sites. I'd rather narrow the value at the call than retype the field. The field is filled through the constructor, and its callers still need a look, so retyping it would spread the change further. A cast at each call matches what the sibling lambdas do.

Everything else in both branches stays the same: the changed-flag update with the low bit set, the argument order, and the `UnitValue` return. The risk is a runtime cast failure if a constructor caller ever stores some other style object, so I want to check those callers. A test should compose both kinds with a real style and confirm the text renders with that style and no `ClassCastException`.